In the multiply-by-ten/hundred exercise, a learner who types a decimal with a comma, as is usual in French (for example 3,5), gets it counted wrong even when the value is right. Answers written with a comma should be accepted exactly like answers written with a point.

In FoisDixCent, both the live check and correction() hand the raw text of reponse to Decode.stringToFonction and compare getValeur(1.0) with correction[0] using ==. Any exception is caught. The parser probably only understands a point as the decimal separator, so "3,5" either throws or parses to a different value. Either way the answer is marked wrong. Users whose keyboard or habit gives a comma lose marks on correct answers. The simplest fix is to swap ',' for '.' in the string before parsing, at both call sites in this class. I prefer that to changing Decode, which other callers may rely on, or to switching to a locale-aware parser. The same replacement is going into DiviserDixCent and another exercise, so the behaviour stays consistent across them.

Edge cases: an input with both a comma and a point becomes two points, which should still fail as before. Half-typed input still lands in the catch. A test should check that "3,5" and "3.5" both count as correct when correction[0] is 3.5, in both the live check and correction().